Shift rows register on the default EventBus when they are built and never leave it. After the shift list screen closes, its rows stay subscribed, keep receiving ShiftPermissionEvent and are kept alive by the bus. Rows should stop listening once their list or screen is gone, and listen again if they are shown again.

Today each ShiftViewHolder calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. The bus therefore holds every holder built by a list, including holders from lists whose activity has been destroyed. Those rows still react to ShiftPermissionEvent, and the bus keeps them, and probably their views and context, from being freed. The holder has no lifecycle of its own, so I tie it to its view. An attach-state listener on the row view unregisters when the view detaches from the window and registers again on attach. The register call is guarded by isRegistered, because the constructor has already registered and EventBus throws if the same subscriber is registered twice. A recycled row that detaches and reattaches while scrolling follows the same path, so it ends up subscribed again.

The test opens the list and then the shift detail screen. It takes the view holder of the first row and checks that the holder is registered. It then pauses, stops and destroys the list screen, which sits just below the detail screen in the screens stack, and removes it from the stack. Finally it checks that the holder is no longer registered. That is the property this fix needs to hold.